The driver app's payment, payment status, recent jobs and profile screens get no presenter today. The component that wires each screen to its presenter has an empty slot for them and throws "No presenter for …" when one of these activities asks for one. Drivers need to take a completed order's payment, see how it went, rate the passenger, browse recent jobs and view their profile without the app failing.

The component's presenter lookup walks through `instanceof` checks for each screen. Under the "Payment, payment status, recent jobs, profile" comment there is no check at all, so those four activities fall through to the `IllegalArgumentException`. I'm adding one branch per activity, following the existing pattern, instead of building a registry map. The constructors take different argument types. `DriverPaymentPresenter` takes a plain `Activity` and casts it to `DriverPaymentView` itself. `DriverPaymentStatusPresenter` needs the concrete `DriverPaymentStatusActivity` to reach its widgets. So the cast happens here only where the constructor asks for it. The profile screen reuses the shared `ProfileViewModel` from the core UI package, so it gets `DriverProfileActivity` cast as well. I still need to check that its constructor matches. I also need to check the recent-jobs presenter's signature.

The order of checks matters only if these activities share a hierarchy. That probably isn't the case, but I should confirm it, since an earlier match would shadow a later one. A test should start each of the four activities and assert that the lookup returns the right presenter type and no longer throws. Any other screen should still get the exception message.